The shared static helper for the short-video detail screens is called `DetailHelper2`. The trailing "2" suggests a second or newer version exists somewhere, but there is only one such class. Every caller across the detail, comment, feed-loading and cache-callback code has to spell out this odd name. I want the helper to carry a plain name instead. Nothing else about it should change, so the code reads clearly and readers stop looking for a nonexistent sibling.

`DetailHelper2` is an abstract class holding process-wide static state for the detail screens. That state covers `videoType`, `articleType`, the url info, the from-page string, the from-search flag, the count and the loading-enabled flag, along with helpers such as `openProfile` and `reset`. In this callback, both places that turn a `UGCVideoEntity` into a `MediaItem` call `DetailHelper2.isLoadingEnabled()` before caching the item. One place builds the entity from the raw video, and the other parses JSON. The "2" suffix carries no meaning. I'm renaming the class to `DetailHelper` and keeping its package and members exactly as they are.

A pure rename is enough. I don't want wrapper aliases or a deprecated shim, because a shim would keep the confusing name alive. The rename reaches every reference, including the class's own setters that qualify their static fields by class name. Beyond this file, the affected callers include the Kotlin feed load-more handler and `DetailDataHelper`, `DetailLoader`, `AvatarClickListener`, `UserInfoPanel` and `PageChangeListener`. Other files probably still need a look: a full-project search for `DetailHelper2` should come back empty, and reflection, proguard rules or string references to the class name also need checking. Nothing should change at runtime, so the check is that the build compiles and that the loading-enabled flag still reaches `MediaItem.setEntity` on both of this callback's paths.